The fields in ESDKConfig carry meaningless names such as setting01, setting07 and setting24. Only the trailing comments and the getters say what they mean: formal login, Facebook and Google login, force update, quick play, and the hotline. Anyone reading or changing the class has to cross-reference the comments to know which flag is which, and a mix-up is easy. The fields should be named after what they hold. The JSON keys the server sends, and the public getters callers already use, must keep working exactly as they do today.

Today ESDKConfig maps server keys like "setting_01" through "setting_07" and "setting_24" via @SerializedName onto fields named after those keys. The public accessors already have descriptive names: isFormalAuthEnable returns setting01, isFacebookAuthEnable returns setting02, isGoogleAuthEnable returns setting03, isForceUpdated returns setting07, isQuickPlayEnable returns setting04, and getHotline returns setting24. So the meaning lives only in the getter names and the end-of-line comments, and the field names add nothing.

I'll rename each of these fields to match its getter: formalAuthEnable, facebookAuthEnable, googleAuthEnable, forceUpdated, quickPlayEnable and hotline. Then I'll update the getter bodies to return them. The @SerializedName annotations stay exactly as they are, so Gson still reads the same JSON keys. The getter names and return types stay as they are, so no callers need to change.

I'm deliberately leaving setting05 and setting06 alone. Nothing in the class says what they mean, their getters are still isSetting05 and similar, and inventing a name would be guessing. The class implements Serializable and probably declares no explicit serialVersionUID. If any instance is persisted with Java serialization, renaming the fields would break reading old data, so that is worth a quick check. I expect the config is only ever parsed from JSON. This is part of a broader naming cleanup alongside similar typo and name fixes elsewhere.

A test should parse a JSON sample containing setting_01 through setting_04, setting_07 and setting_24. It should assert that each descriptive getter returns the matching value. That pins the mapping so a future rename cannot silently lose a key.